The invoice history list adapter stores each formatted display string in a throwaway local (s, s1, s2) before setting it on a view. Express uses a deferred val with an if/else assignment. It reads poorly, and sibling adapters are being tidied the same way. Display output and existing null behaviour must stay exactly the same.

In convert, InvoiceHistoryAdapter formats the time, the price line and the express number into locals named s, s1 and s2, then passes each to holder.setText. The express value is declared as an uninitialised String? and assigned in an if/else branch. None of these locals is used more than once, so they only add noise. I'll inline each String.format straight into setText and turn express into a single if-expression val. That is more idiomatic than the two-step assignment and still reads clearly. I keep the expression rather than reaching for something like orEmpty, because the fallback must be "-" for both null and empty.

The behaviour has to stay identical. creatTime!! and allMoney!! still throw on null. allMoney is still truncated with toInt before dividing by 100.0. The format strings are unchanged. The status mapping below stays as is. The invoice order, fund records, coupons and evaluate labels adapters get the same tidy-up. A test should pin the rendered texts, for example 1234 giving "共12.34元", and "-" for null or empty emailNumber.